On the confirm-order list, rows pick up stale state while scrolling. The divider line can disappear from rows that are not last, and promotion labels and icons appear on items that have no promotion. Every row should show only its own divider and promotion state.

This is a RecyclerView-style adapter, so view holders are recycled. In onBind, view_line is hidden when position equals list.size() - 1, but nothing turns it back on. Once the last row's holder is reused for another position, that row has no divider. The promotion block has the same flaw. When its condition holds, it configures tv_huodong, including setBackgroundResource from ftb.getFbackgroundres(). When the condition fails, tv_huodong and iv_huodong keep whatever visibility and content the previous item left them.

The usual fix is to give every branch an explicit state. I'll add an else that sets view_line to VISIBLE, and an else on the promotion condition that sets both tv_huodong and iv_huodong to GONE. I'm not clearing the views at the top of bind, because the existing code sets state per branch and the gift flag already follows that pattern. The matching branch probably makes these views visible already, but I still need to check that, or they would stay GONE after recycling. A test should scroll a mixed list and check that no non-last row lacks its divider and no item without a promotion shows the label.